The store's front cover list is shared between background tasks that rebuild it and UI-thread code that reads or replaces it, such as finding an issue by edition ID, clearing covers and selecting a gallery issue. Concurrent access can crash the store, for example with a concurrent modification error, or leave inconsistent covers. All access to the list needs to be mutually exclusive.

Right now `frontCoverList` is iterated in `FindSimpleIssue` and cleared in `clearCovers` without any locking. The background task rebuilds it through `BuildFrontCoverList` while holding only the library lock, and the UI-thread paths don't take that lock. So a rebuild can run during an iteration, or a clear can land halfway through a rebuild. I'll use the list object itself as the monitor. It's the one object every caller, the gallery image included, already refers to, and it's a narrower lock than the library. Taking the library lock on the UI thread would serialize far more than needed and could block behind long loads.

The background rebuild keeps its existing library lock and takes the list lock inside it. That order should stay the same everywhere, to avoid deadlock. The store-front task, which builds the single-issue list, copies it, clears it and rebuilds it, should hold the lock for that whole sequence. That keeps the UI from seeing a partial list. The gallery's clear-and-add must be locked too. `clearCovers` passes the list to the scroller after releasing the lock. Whether the scroller later reads it safely still needs a look. A test should run a rebuild alongside repeated `FindSimpleIssue` calls and `clearCovers` and check that no exception is thrown.